Category overrides equals using only categoryKey and categoryName, but it has no matching hashCode. Two equal categories can therefore land in different buckets, so HashSet and HashMap treat them as distinct. Hashed collections should honour the existing equality, and the class comment should say so.

Today Category.equals compares categoryKey and categoryName through DatabaseUpgrader.equalsNullSafe and ignores id, title, location and date. Because hashCode is inherited from Object, two categories that are equal under equals almost always hash differently. That breaks the equals/hashCode contract, and any hashed collection or map key probably misbehaves, for example by holding duplicates. The class comment even admits this.

I plan to add a final hashCode built with Objects.hash over the same two fields. Objects.hash treats null as zero, which fits the null-safe equality. I am deliberately not including id or the other fields, because then equal objects could hash differently. The fields are public and mutable, so changing them while the object sits in a set will still misplace it. I'll update the comment to say hashCode uses the same two fields. A test should check that two categories with the same key and name but different id, title, location or date are equal, have the same hash, and collapse to one entry in a HashSet. It should cover null key and name too.